Logout, announcement queries and the voucher/message fetch in the account session class still use the old names for the statistics reporting call and for the login endpoint constants. Those names have been (or are being) renamed across the SDK, and the pay flow and config check are moving over in the same pass. Until this class follows, it will not build against the renamed API and stays out of line with the rest of the code. It should report the same events and call the same endpoints as before, under the current names, with no change in behaviour.

Right now the class reports two error events through `stater.logEvent`. One is "logout"/"logout_error", sent when a logout fails. The other is "query_announce"/"query_announce_logout_error", sent when an announcement query fails. In both cases the event fires only when the `HttpException` carries a non-empty error log id, and it passes along the error code and that log id. `loginOut` builds its request from `LoginConfig.LOGOUT_URL`. The announcement query builds its URL from `LoginConfig.ANNOUNCE_URL` and adds `client_key`. The voucher fetch posts a form with the access token to `LoginConfig.VOUCHERS_URL` through `ApiClient.postFormAsync`.

The statistics helper now exposes `reportEvent`, and `BasePayDialog` already calls it. The endpoint constants are moving too: `GameSdkManager` uses `GAME_CONFIG` where it used `CHECK_CONFIG_URL`. So I am switching this class to `reportEvent`, and to `GAME_LOGOUT`, `NOTICE_INFO` and `MESSAGES` for the three endpoints. I am not keeping the old names as aliases. Mixing both spellings would leave the next reader guessing which one is current.

The thing I have to be careful about is meaning, not spelling. `MESSAGES` does not obviously read as the voucher endpoint, and `NOTICE_INFO` should be the announcement endpoint. I still need to check in `LoginConfig` that each new constant holds the same address the old one did, so that logout, announcements and vouchers keep reaching the same server paths. I also need to confirm that `reportEvent` takes the same parameter list as `logEvent` for the six-argument form used here. If it does, the error code and log id still land in the same slots. The guard on an empty log id, the callback handling and the single shared `Message` in the announcement path all stay as they are.

After the change, the project should compile with no leftover references to the old names anywhere in the SDK. I will search for any other callers of the removed names. A useful test would point `loginOut` and the announcement query at a local server, the way the `ApiClient` tests do. It would check that each request hits the expected path, and that a failure carrying a log id still produces exactly one reported event with the right category, label, code and log id.